In the order list, after an order has been paid elsewhere and the list is refreshed, its row can still start payment when its pay button is tapped. A completed order should never open payment again. The row's button must stop acting as a payment button once the order is no longer unpaid.

MyOrderAllAdapter binds each row's my_order_pay_status_btn and sets it up according to orderstatus (1 unpaid, 2 completed, 3 closed). Only the unpaid branch attaches a pay click listener. Rows get recycled, so a view that once held an unpaid order keeps that listener after it is rebound to a completed one. The label then reads "已完成", but tapping it still launches payment for that order, or probably for whichever order the listener captured. I clear the listener and mark the button not clickable at the start of binding, before the status switch. The unpaid branch then sets its own listener again. That is simpler than resetting the button in every other status branch, and it also covers any status that gets added later.

The test creates an order and waits for "立即支付". It then flips orderstatus to 2 in the fake server, since the billing service never pays, and calls onRefresh on the tab. Once "已完成" appears, performClick on that row's button must return false, meaning no handler is attached, and peekNextStartedActivity must be null.